The playlist manager service calls loader methods named `open` and `load`, which do not match the rest of the codebase's naming. This file should use the loader's `read` and `getPlaylist` methods so that it lines up with the renamed track-info, cache and playlist accessors and builds consistently.

Today the service reads a playlist file by calling `loader.open(this, filename)`. It then checks `isCancelled()` and `isFailed()`. If the file's age passes the max-age test, it calls `loader.load(this)` and sets the status to FRESH. Other files in this change move to clearer names, such as `getItem`, `uri`, `downloaded`, `isLiveStream` and `isCacheEnabled`. So the loader calls here should probably become `read` and `getPlaylist` to match. I am only renaming the call sites. The control flow, the cancel and fail checks, the age condition with `max_age_in_ms <= 0` or `0 <= file_age <= max_age_in_ms`, and the status handling all stay as they are.

I still need to confirm that the loader class itself declares `read` and `getPlaylist` with the same parameters and return types, and find any other callers of the old names. A test should show that a fresh file still gives a non-null `loadedPlaylist` with FRESH status, and that a cancelled or failed read still skips it.